When a user taps "make a plan" on a card in the card list, and the card isn't yet set up for the chosen route, the bind-card screen opens with empty fields. It should come up already filled with that card's details — number, expiry, CVN, phone, limit, bill day and repayment day — so users don't have to re-enter what the app already knows.

Today BindCardActivity fills bindId, bankAccount, expiryDay, cvn, phone, limit, billDay and payDay only from individual string extras. The card list and fragment are moving away from sending a "cardId" string to ReplacementPlanActivity. Instead they go through the reserve-choice popup or createDiglog, and that route probably ends up passing the whole BindCard object. When that happens, none of the individual extras are set, so the form starts blank. I'll read a Serializable "bindCard" extra. When it is present, I take the values from its getters, and those win over the separate strings. When it is absent, the existing extras still apply, so the other callers keep working.

Edge cases: any field on the card may be null, just as a missing string extra would be. I still need to check that every caller in the new flow actually puts the card under the "bindCard" key and that BindCard is Serializable. A test should open the card packet with isYangka set, pick a card, go through the reserve choice, and confirm the next screen shows the card's tail number.